The net-key test in NetKeysActivityTest re-opens the key list from settings before the swipe-to-delete step. The deletion should be checked on the key list screen the test already has open. The swipe-to-delete of the only key should stay on screen, and the stored network should keep its one key.

Right now, after editing the key and checking the stored key and old key, the test calls openFromSettings(R.id.net_keys, NetKeysActivity.class) a second time. It then swipes position 0 on that fresh instance. The earlier `keys` activity is still live. Re-opening it only makes the test heavier and leaves two activities observing the same network at once. That could hide whether the original screen's list picked up the edit. The new AppKeysActivityTest reuses static helpers from this class and swipes on the instance it already holds, so keeping the two consistent helps.

I'll drop the second open and call mSwipeToDelete.onSwiped on keys.netKeysRecyclerView directly, then idle the main looper. The assertions stay as they are, except that the adapter count is read from keys instead of keysAgain. The adapter count drops to 0, and stored().getNetKeys() still has size 1, so deleting the only key never reaches storage. findViewHolderForAdapterPosition(0) must not be null on the original activity after returning from the edit screen. If it is null, the test fails quickly, which is useful.